The interface that a video row's view model holds weakly as its host has an unclear, numbered name, VideoViewModelHelper2. It doesn't say what the type is for. It reads like a leftover second version of some helper. Rename it so its role as the row's host is obvious. Update every place that extends it, takes it or wraps it.

The type is an empty interface extending VideoViewInteractionListener. Its doc comment already calls it a video row's host, held weakly by the view model, with the tracking and snippet interactions layering their own calls on top. The "Helper2" name contradicts that. It suggests logic and a predecessor, so I'm renaming it VideoViewHost in its existing package. This is a pure rename with no behaviour change. I won't add a typealias for the old name, because every user lives in this codebase and a lingering alias would keep the confusing name in circulation.

Every reference has to move together or the build breaks:
- the VideoTextSnippetInteractions supertype in VideoTextSnippetViewType2, plus its import
- VideoTrackingCallbacks
- the WeakReference constructor parameters of the two view models
- the VideoAllControlsType1ViewRenderer viewModel property
- the explicit WeakReference type arguments in both renderers

Renderer comments that say "the helper" can probably stay. Nothing here is runtime logic, so the real check is that the project compiles. A search for the old identifier, including any remaining string or doc references, should come back empty.